Removing an id or a value that is not in a jIdMap should leave the map exactly as it was, with the same size, items, ids and slot reuse. This includes a null value, id 0, or the id of a freed slot. That matters because callers often remove things without checking first.

I suspect jIdMap's remove methods can match empty slots rather than live entries. A slot freed by removing "red" probably keeps some marker id, perhaps -1, and a null value. So remove(-1L) or remove((String) null) could "find" that hole and then decrement the size or shuffle the backing arrays. Removing id 0 from a fresh map might do the same against unused capacity. The fix I want is for both removals to look only at occupied slots, rather than guard each caller. I still need to confirm how holes are marked in the implementation.

The test should pin the whole sequence. Removing absent keys returns null or false. contains(null) is false while no null is stored. Removing "red" returns it, and probing the hole changes nothing. The size stays 1. Then "green" should reuse red's slot, giving the order green, blue, null with ids 30, 20, 40. Finally a genuinely stored null must still be removable, which brings the size to 2.